The watchlist transfer objects, starting with WatchlistRenameRequestTO, are hard to read and maintain. Their overridden lifecycle methods carry single-letter names such as F, I, o, q, J, x and C, and they depend on a loose common package that is out of step with the shared pipestone API and the app.ui stream classes the rest of the code uses. Anyone reading these classes has to guess what each method does. The methods should carry descriptive names aligned with that shared API, and every transfer object should agree on them, with no change in behaviour.

Right now WatchlistRenameRequestTO extends BaseTransferObject and overrides a group of opaque methods. F takes another BaseTransferObject and folds its watchlist into this one through DiffUtil.applyObject. I fills a destination from a source base: it uses DiffUtil.diffObject when a base exists and the plain current watchlist when the base is null. o calls J, builds a fresh instance and runs I into it. q makes the object read-only, recursing into the watchlist only when super.q() returns true and the field is non-null, and the DEFAULT static block calls q. x and C read and write the object, and both reject any format below 8 with an InvalidObjectException. The behaviour is fine. The names and the types they depend on, Diffable, DiffUtil and common.StreamDecoder, are the problem.

The cause is not local to this class. BaseTransferObject and the nested WatchlistTO and ErrorTO declare these same short names, and each TO only overrides them. So I am doing a coordinated rename. F becomes mergeFrom, I becomes copyTo, o becomes copy, J becomes prepareCopy, q becomes makeReadOnly, x becomes readFrom and C becomes writeTo. Diffable becomes com.fenvetro.pipestone.common.api.TransferObject, DiffUtil.applyObject becomes MergeUtils.mergeObject, and DiffUtil.diffObject becomes MergeUtils.copyObject. StreamDecoder moves to app.ui, next to StreamEncoder. Renaming only this file would break the @Override contract, so the base class, WatchlistTO, ErrorTO and the sibling TOs (delete request, create and rename responses) all have to move together. The same goes for ErrorTO.w, which becomes ErrorTO.DEFAULT where the responses use it. I could add the new names as wrappers over the old ones, but that would leave both vocabularies alive and keep the confusion. One clean rename is better.

The semantics must not change. The mergeFrom override still reads source.watchlist directly, since this class has no getter. The copyTo override keeps the null-base branch that passes the whole watchlist through. The makeReadOnly override still guards on the superclass result and on a non-null watchlist before recursing. The format check stays at format < 8 in both directions, with the same message. The one thing I cannot confirm from this class alone is that MergeUtils.mergeObject and copyObject keep the argument order and null handling of applyObject and diffObject. I need to check that in the shared API before relying on it.

Some comments still name the old methods, for example "J() runs before" in the create response and "refused here and in C()" in the delete request. I should update them to the new names so they don't mislead. I also need to search the code base for any other caller of the old names, because serializers or tests probably invoke them directly.

For tests, I want a round trip through writeTo and readFrom at format 8 or above, and a check that a format below 8 throws InvalidObjectException both ways. I also want a copy against a null base to carry the full watchlist, and a copy against an equal base followed by mergeFrom to reproduce the original. Last, DEFAULT should be read-only, and so should its nested watchlist when one is present.